In the ad request builder, the local variables that hold the keyword list, the device identifier and the detected caller class have names that do not say what they hold: `list`, `buildID` and `str`. The name `buildID` is actively misleading, because the value comes from the device-ID lookup, not from any build identifier. Anyone reading the test-device check or the caller-class filtering has to trace each value back to work out its meaning. The variables should be renamed so their purpose is obvious at a glance. Behaviour must stay exactly the same.

In `buildAdRequest`, three locals carry unhelpful names. `list` is null when `adRequest.keywords` is empty and otherwise holds an unmodifiable copy of the keywords. `buildID` holds the result of `DeviceInfo.getDeviceId(context)`. That value is checked against `adRequest.testDevices` and against a copy of `config.testDeviceIds` to set `isTestDevice`. `str` is set to the first stack-trace class name that matches one of the `DeviceInfo` class constants. It is cleared when `appName` is null, or when it is null or contains the truncated package prefix. The keyword list and the caller class end up as positional arguments to the `AdRequestParcel` constructor. With that many arguments, vague names make it hard to check which slot receives what.

I'm doing a pure rename: `keywordList`, `deviceId` and `callerClass`. I'm not restructuring anything, such as pulling the caller detection into its own method or turning the `isTestDevice` if/else into a single expression. Those would be reasonable, but they would mix behavioural risk into what should be a zero-risk readability change. The existing comments about the null-versus-empty keyword rule and the package-prefix filter already explain the logic. They just read better once the variables say what they are.

Every reference has to move together. That means the declarations, the assignment in the keywords branch, both `contains` calls in the test-device check, and the assignment inside the stack-trace loop. It also means the clear in the `appName == null` branch, the null/contains check and its clear, and the two constructor arguments. All of these are locals, so nothing outside the method is affected. The other locals, `i`, `i2`, `appName` and `bundle`, keep their names for now. There is no new behaviour to test. Any existing tests of `buildAdRequest` should still pass, in particular: null keywords for an empty set, test-device detection from either source, and the caller class being dropped when it falls under the app's prefix.